Clicking a word in the Hungarian text pane should add it to the Strong-number word pairing. Today the click is often ignored, because the verse row stored with the text is not always the one the frame is working on. Any word of the Hungarian module should be accepted.

The mouse listener takes the character position, reads its attributes, and pulls the BIBLE values (module name, then verse row) and the WORDID value. It stops if either is missing or if the module name is not the frame's hunDb name. It then also stops unless the second BIBLE value equals hungarianVerseIndex. That last check is the problem. When the row index is stale the two values differ, and when the attribute holds only the module name the lookup gives null; either way the click is silently dropped. I will remove that check so that the module-name test is the only check on the BIBLE values before the call. I will also reword the comment to say the verse row may be absent.

Some edge cases remain. The position bounds, the empty-attribute returns and the module-name check all stay the same. The WORDID parse is unchanged. I should still check whether addWordPair assumes the current verse. A test should click a Hungarian word whose row attribute is missing or differs from hungarianVerseIndex and confirm that the pair is added. It should also confirm that a click in another module is still ignored.